Conditions containing accented or other non-ASCII text, such as city = 'Zürich', do not load correctly into ConditionEditor or XConditionEditor. Their setCondition can fail or garble the literal. Both should load such conditions intact, as ConditionExpressionEditor already does, so the text a user enters round-trips.

Today setCondition wraps the condition string in a StringBufferInputStream before passing it to SQLParser. That deprecated class keeps only the low eight bits of each char. Any character above U+00FF is truncated. Even Latin-1 characters such as ü become a single raw byte, which probably will not match how the parser decodes its input stream. Any parse failure is swallowed by the catch, so the user only sees false or a mangled literal. XConditionEditor builds its parser the same way, so it needs the same fix.

I will encode the string explicitly with getBytes("UTF-8") and wrap it in a ByteArrayInputStream. That keeps the existing InputStream constructor and the surrounding try/catch. The checked UnsupportedEncodingException is already covered by catch(Exception). I still need to check that SQLParser decodes its stream as UTF-8 and not with the platform default. If it doesn't, the bytes will be misread again. A Reader-based constructor might avoid the byte step entirely, but whether SQLParser offers one needs a look. The test should load city = 'Zürich' through ConditionExpressionEditor, XConditionEditor and ConditionEditor. It should assert that setCondition returns true and that getCondition still contains Zürich.